The lazy LiveData provider classes in BaseViewModel (PlanProvider, SubscriptionStatusProvider) and the similar providers elsewhere extend the kotlin.jvm.internal.Lambda base class in its raw form. That leaves their return types unchecked against the base class and produces raw-type warnings. They should declare the type they actually return, so the code compiles cleanly and stays type-consistent.

Today PlanProvider and SubscriptionStatusProvider extend Lambda with no type argument. They also implement Function0<MutableLiveData<String>> and Function0<MutableLiveData<Boolean>>. Lambda is probably generic over its return type, so the raw use throws away what Function0 already says. The compiler then warns about raw types. An unchecked mismatch between the base class and the interface could also slip through. The obvious fix is to give Lambda the same type argument that Function0 already carries. I don't want to drop Lambda, because the super(0) arity call and the lazy wiring through LazyKt probably depend on it. Behaviour should not change: the constructors still call super(0) and invoke still returns the same LiveData.

The same raw pattern shows up in many provider and factory classes across the view models: UserStatusViewModel's inner providers, the String, Boolean, Bitmap, Playlist and Integer LiveData factories, FlagProvider, OtpMessageProvider, StatusFlagProvider and PasswordProvider. Each one gets its own Function0 return type, and I need to check every remaining Lambda subclass. A test should confirm that these classes compile without raw-type warnings and that invoke still returns a fresh or shared LiveData exactly as before.